The guest client service implementation no longer builds against the current shared APIs. The IGuestClientService contract now exposes the fragment classes and the match mode type as properties rather than getter methods. The activity launchers, fragment constructors, the ServiceMessenger call and the evaluate-anchor cache helpers it calls have also been renamed. Separately, AxisHub has no provider for IGuestClientService, so modules that look the service up get no guest implementation. The guest module should compile again, and AxisHub should return the guest service, with behaviour unchanged for callers.

GuestClientServiceImpl is the guest-side implementation of IGuestClientService. Today it overrides getter-style functions: getCardUserFragmentCls, getMatchUserFragmentCls, getNearByFragmentCls, getAnchorListFragmentCls and getMatchModeType. It also calls helpers by older names: AnchorListActivity.launch, CallRecordActivity.launch, LoveLightenInviteFragment.inviteFactory.create, MatchSearchFragment.factory.create, ServiceMessenger.sendMessage, EvaluateAnchorCache.load and EvaluateAnchorCache.getAnchorEvaluateVo. Those shapes no longer match the interface or the helper classes, so the file fails to compile. Nothing in it lets AxisHub build an instance, even though AxisHub is already imported here.

For the interface, the members are now Kotlin properties. The overrides become override val declarations with custom getters. I keep the bodies exactly as they are, so each property still returns CardUserFragment, MatchUserFragment, NearByFragment or AnchorListFragment's class. matchModeType still asks MatchTypeHelper for the current match type and falls back to 0 when nothing has been chosen. A getter, not a stored value, matters for matchModeType: the user can change the match type at runtime, so a value captured when the service is built would go stale.

The helper calls are straight renames with the same arguments. Both activities now use start. The two fragments use newInstance with the same inviteUid or MatchInfoBean. The three ServiceMessenger calls, in rechargeDiscountInit, the popup-anchor query and startMatchUser, keep their service name, method name, map and callback and only switch to sendMapWithCallback. I need to confirm that sendMapWithCallback delivers the callback on the same thread and with the same failure handling as before. If it doesn't, the callers of those three paths will notice. EvaluateAnchorCache.fetchEvaluateData replaces load. getEvaluateVo replaces getAnchorEvaluateVo in checkShowEvaluateAnchorDialog. The rule in that method's comment still holds: the dialog appears only once the cache has been filled, and the check does not trigger a load. I also leave the log text that mentions getAnchorEvaluateVo alone.

For registration I considered relying on the existing ServiceRegister annotation alone. However, AxisHub resolves implementations through AxisProvider, and an explicit provider next to the implementation is the most direct way to make the lookup work. I add a class implementing AxisProvider<IGuestClientService> whose buildAxisPoint returns a new GuestClientServiceImpl. Its name is the interface name with an AxisBinder suffix. I need to check that this is the name AxisHub actually resolves. The provider builds a fresh instance each time, so whether callers share one service depends on AxisHub caching the result, which also needs a look. The implementation holds little state of its own, so a second instance would probably be harmless.

Other callers of the renamed helpers have to move in the same way. MatchSearchActivity, for example, currently calls MatchSearchFragment.factory.newInstance and should call MatchSearchFragment.newInstance. Any Java callers of the old get* methods on IGuestClientService keep working, because Kotlin properties compile to the same getter names. Kotlin callers must switch to property syntax. I should search the project for remaining uses of launch, inviteFactory, factory, sendMessage and load on these classes.

A test should check that AxisHub returns a GuestClientServiceImpl for IGuestClientService. It should check that each fragment-class property returns the expected class. It should check that matchModeType is 0 when no match type is set and follows the chosen type otherwise. Finally, it should check that checkShowEvaluateAnchorDialog does nothing before requestEvaluateAnchorData has populated the cache.